The group screen's test only checks the group lists against what this phone already knows locally. That means a regression would pass unnoticed: the "all groups" tab could stop fetching public groups from the server, or group chats could stop showing messages that other members send. Both are the visible point of the feature. The test should prove three things. A group created only on the server, by another user, appears in the public list. Tapping one's own group still leads to its chat. A message another member sends to that group shows up in the open chat.

Today the test logs in as 13900000301 and then as 13900000302. It then creates 家人 as 13900000302 and 同事 as 13900000301. Both groups went through this same app instance. So when it asserts "同事;家人;" on the second list immediately, it proves nothing about a server fetch. The local database may already hold both. I want the other user to exist only on the server. Registered.account gives me that without logging this phone in as them. The 同事 group should be made by calling /Group/CreateGroup directly as the other account, so this phone never sees it created.

Because the public list now depends on a network round trip, reading it right away would be flaky. I'll wait with Await.until until the names match. The own list can stay a direct assertion, since its contents come from this phone's own creation. I'm also adding the other account as a member of 家人 through serverGroup's extra argument. Its message to the group then comes from a real member and should be delivered.

For the message path I open ChattingUI from the exact intent the detail button produced, so recipients is the group id. I have the other registered device send "大家好" to that id. After login the core service initialises the VoIP helper, and this test never starts that service. So I call CASApplication.getInstance().initVoipHelper() myself first. Otherwise incoming messages probably have no listener. The test should pin down that the adapter reaches exactly one item and that the item's body is the sent text. That needs a wait too, because delivery is asynchronous. The imports for Await, CASApplication and Registered come along with this, and the method name changes to describe the new coverage.